The detour test for a walking player assumes each enemy runs at the player's speed, but it never sets one. Once the crossing check times the enemy by its own speed, the scenarios no longer mean what they say. Enemies should run explicitly at 100.

Right now walkingPlayerDetoursOnlyAroundAnEnemyCrossingItsWayInTime sets speed 100 only on the player. The enemy is placed with a position and heading and nothing more. That works only because Calc.intersectsEnemy currently computes upperTicksEnemy and lowerTicksEnemy from player.getSpeed(), so the enemy's own speed never matters. I am correcting that so both enemy tick counts divide by enemy.getSpeed(). After that, an enemy left at its default speed (probably 0 for a StandingAI player) gets a huge or infinite tick count. The "crosses in time" case would then stop triggering a detour, and the "about 6 ticks off" case would lose its meaning.

I could move the enemies to new positions that fit whatever their default speed is. Setting the enemy to 100 is simpler. It keeps the three geometries and the reasoning in the comment intact, which was written assuming equal speeds. I also state the speed in the comment. The test should still pin down that only the first enemy, the one crossing in time, causes a detour. The one heading more than 60 off and the one mistimed should not.